When a custom push message is tapped, the notification may open the activity with stale extras. Notifications reuse the request code, so the "From" value and other extras do not update. The opened screen should reflect the message that was actually tapped.

In ProcessCustomMessage, each branch builds an Intent, puts extras such as "From", and then calls PendingIntent.getActivity and throws the result away. That call does nothing useful. In the second path the PendingIntent that is used is created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That argument expects PendingIntent flags, not Intent flags, so the activity flag is misplaced. Also, FLAG_UPDATE_CURRENT is not set, so an existing PendingIntent with the same nid keeps its old extras. The first path already adds NEW_TASK to the Intent itself, and the second path should follow that pattern.

I'll drop the throwaway getActivity calls. In the second path I'll put FLAG_ACTIVITY_NEW_TASK on the Intent through addFlags and pass PendingIntent.FLAG_UPDATE_CURRENT to getActivity. The alternative is a unique request code per notification, but that would change how nid groups notifications, so updating in place fits better. The first path's later getActivity call probably has the same flags problem and still needs a look. A test should post two messages with the same nid but different extras and check that the tapped notification delivers the second message's "From" value in a new task.